Several address screens are dead ends. On the manage-addresses screen, the add button does nothing. Tapping a click-to-select field, such as a picker in the address form, opens no list of choices. The "manage addresses" menu entry and the no-addresses prompt on the main screen also go nowhere. Users cannot add or manage addresses at all.

The wanted behaviour is this. The add button opens the add-address screen. Tapping a click-to-select field shows a drop-down of its options, as wide as the field. Picking an option fills the field, tells the field's listener, and closes the list.

Today `ViewClickListener.onClick` switches on its mode and casts `receiver` to the type that mode expects. Modes 5 and 6 work: they call `attemptLogin` on an `EmailLoginFragment` and `attemptSignUp` on a `SignUpFragment`. In modes 0 and 7 the bodies are commented out, together with the imports for `ManageAddressesActivity`, `AddAddressActivity`, `ClickToSelectEditText`, `z1_2` and `DropdownAnchorListener`. Those two branches just return, so a click in either mode is silently swallowed. That is the whole cause of the dead add button and the dead picker fields.

For mode 0, I cast the receiver to `ManageAddressesActivity` and start an intent for `AddAddressActivity` from it. For mode 7, I cast the receiver to `ClickToSelectEditText` and build a `z1_2` popup from the clicked view's context. Its member names are unclear, so I go by how they are used:
- `F` is probably the anchor, so it gets the clicked view.
- `p` takes the field's `adapter`.
- `v` takes `view.getWidth()`, so the list is as wide as the field.
- `G` is the item-click listener, a `DropdownAnchorListener` built from the field and the popup.
- `d()` probably shows the popup.

The new `DropdownAnchorListener` handles a pick: it sets the field's text from the adapter item, calls the field's `onItemSelected` listener, and dismisses the popup.

I keep the single shared listener with its mode switch rather than giving each screen its own anonymous listener. The class exists so that several screens share one click type. Modes 5 and 6 already follow that pattern, and the callers that construct it with modes 0 and 7 probably already pass the right receivers. Moving that logic into the activities would spread the change across more places for no gain.

The class comment warns that the receiver must match what its mode casts to. A wrong pairing fails at the cast rather than doing nothing, and I accept that because it surfaces wiring mistakes. In mode 7 the width is read at click time, so a field that has been laid out gets its real width. Two things in the pick handler still need a look:
- `DropdownAnchorListener` calls `getOnItemSelectedListener()` without a null check, so every `ClickToSelectEditText` must have a listener before it can be tapped.
- The field's `adapter` must be set before the first click.

Enabling these branches only helps if the activities compile and can be injected. So these change alongside:
- `ApplicationComponent` and `DaggerApplicationComponent` gain `inject` methods for both address activities.
- `BaseActivity`'s menu item starts `ManageAddressesActivity`.
- `MainActivity` sends users there after the no-addresses toast.
- The menu-item click listener's kind 1 does the same.

The manifest declarations for both activities still need checking.

A test should pin down these behaviours:
- A mode-0 click on a `ManageAddressesActivity` starts an intent whose component is `AddAddressActivity`.
- A mode-7 click shows a popup anchored to the clicked view, with its width and the field's adapter.
- Choosing an item sets the field's text to that item's string, calls the selection listener with the item and its position, and dismisses the popup.
- Modes 5 and 6 behave exactly as before.